The packed-color value class is named Color2, and that awkward name spreads into every caller, the brush docs and the color constants. It should carry the plain name Color, and everything that refers to it should follow, so the API reads naturally. The rename must not change behavior: equality, hashing, alpha handling and string output stay exactly as they are.

The color class is being renamed from Color2 to Color, and SolidColorBrush refers to it in several places. The Javadoc link names it. The alpha path uses copyWithAlpha and getAlpha when alpha is not exactly 1.0f, and keeps the stored value bit for bit when it is. equals compares raw packed bits through equalsValue, hashCode reads STABILITY before hashing the long, and toString goes through toString4. Each of these except the Javadoc link has to point at Color, or the file will not compile once the class is renamed. The calls themselves stay the same, so brush behavior should stay the same too. ColorConstants reads STABILITY and BLACK in its static initializer and needs the same edit.

A static import or a temporary Color2 alias would mean less churn, but it would keep the awkward name alive, so I am renaming the references outright. The hashCode line that reads STABILITY into an unused local looks odd, but it already exists, and I keep it so the initialization order does not move. Any other use of Color2 across the project still needs to be found. A test should check that a half-alpha stored color drawn at alpha 0.5 gives 0.25, that the alpha-1 path is bit-exact, and that equals, hashCode and the "SolidColor(value=...)" string are unchanged.